The Robolectric tests for the profile screen and the account screen each carry their own private copy of the code that signs in as the seed's user 2, Minh. Both copies write the same SharedPrefs values that LoginActivity writes. If the login prefs change, one copy can be updated while the other is missed, and the two suites then quietly test different signed-in states. There should be a single definition of "signed in as Minh" that both suites use, with no change to what either test checks.

ProfileActivityTest has a private static signInAsMinh that writes isLogin "YES", userid 2, username "Minh Lê", fname, lname, sex "Nam", age 25 and userToken "seed-2" into SharedPrefs. MyAccountActivityTest has a private static method with the same name and the same doc comment, "The prefs that LoginActivity writes for the seed's user 2." As far as I can tell the two bodies set the same prefs, so this is copy-pasted setup that can drift apart.

I'll keep the copy in MyAccountActivityTest and make it public static. ProfileActivityTest will import com.valtatec.MyAccountActivityTest and call MyAccountActivityTest.signInAsMinh(). I could move the helper into the testing package next to Screens and StandInBackend, which would probably be the tidier place for it. That would mean a new file and changes to both suites, though. Widening the one existing method is the smallest change that removes the duplicate. The cost is that ProfileActivityTest, in com.ss.fashion, now depends on a test class in com.valtatec. That seems acceptable, since it already imports com.valtatec.R.

Two tests use the helper: editedProfileWithAGalleryAvatarIsSavedAndTheScreenCloses and cameraAvatarAfterThePermissionIsGrantedGoesThroughTheFileProvider. Both call it before building ProfileActivity. Once the private method is gone, the SharedPrefs import in ProfileActivityTest may be unused, so I need to check whether anything else in that file still uses it. No new test is needed. The existing profile tests should pass unchanged, which confirms that both suites still set up the same signed-in state.